When refreshing a scanner's capabilities, any failure after connecting leaves the scan SDK connected to the device. This is the case, for example, when the SDK returns no capabilities. A failed capability query should still release the device connection, so that later scans and queries are not blocked by a stale session.

Right now `updateCapability` creates a `ScanSDK` and calls `connectDevice` with the device's host and network. It then runs a long stretch of mapping and only calls `disconnectDevice` as the very last statement. The `!!` on `queryCapabilities()` is documented to throw when the SDK returns nothing. That throw, or anything else thrown while building the capability object (for instance `concatToString` on the fixed username), skips the disconnect entirely. The connection then probably stays open inside the SDK until something else tears it down.

I'll wrap everything after `connectDevice` in a try/finally, with `disconnectDevice` in the finally. The exception still propagates to callers as before, and `this.capability` is only assigned on success. I'm keeping the connect outside the try. If connecting itself throws, there is nothing to disconnect. I'd rather not call `disconnectDevice` on a session that never opened, since its behaviour there still needs a look. I don't want to catch and swallow the null case, because callers probably rely on the exception. A test should make `queryCapabilities` return null and assert that `disconnectDevice` is still called once and the exception still surfaces.